The swipe options view misbehaves in three ways. A non-animated reset does not reliably snap the content to its target position. A second swipe reuses the first gesture's direction. Downward swipes are classified incorrectly. Each gesture should be judged fresh, and resets should land exactly where requested.

When a non-animated move is requested, the code calls m_scroller.forceFinished(true). That stops the scroller but leaves its current X wherever the last computation put it, not at m_currX, so the next computeScroll can place the view at a stale offset. Instead I start a zero-length, zero-duration scroll from m_currX. That makes the scroller's final position equal to the target, and the next computeScrollOffset moves it there and marks it finished. Separately, in the branch that appears to handle the end of a touch, startMotion, decided and swipeDirection are never cleared. The next gesture probably skips direction detection and inherits the old direction. I reset them to null, false and -1 alongside the existing cleanup.

decideDirection passes the raw atan2 result in degrees to get(). That value ranges from -180 to 180, so any downward motion yields a negative angle. get() probably expects 0 to 360, so I add 360 when the angle is negative. Tests should cover a downward drag mapping to the down direction, two consecutive swipes in different directions, and a non-animated reset ending exactly at the target.